Several methods on the API gateway and the service interface behind it have names that say nothing about what they do. checkPaymentStatus actually asks whether a phone number is already registered, signOut logs in with a verification code, checkIn registers a user, submitSign resets a password, logout fetches the authenticated name, and so on. Callers like the sign-up presenter read as if they pay, sign out or check in, which misleads anyone maintaining them and makes wrong wiring easy to miss. Each of these methods should be named for the server call it really makes, with behaviour left exactly as it is.

Right now the gateway is a thin pass-through: every override hands its arguments straight to the same-named method on delegate and returns the Flowable. The trouble is one layer down. In the remote repository, checkPaymentStatus calls remoteApi.checkPhoneRegistered, getNotice calls getUserFace, getSignStatus calls getProfileV2, uploadAvatar calls uploadFaceImage, signOut calls loginWithVerificationCode, checkIn calls registerUser, logout calls getAuthName, unbindDevice calls getAuthStatus, and submitSign calls resetPassword. The service-level names and the endpoints they reach have drifted apart completely, and the gateway repeats the wrong names.

The presenter shows the cost. SignUpPresenter.checkAndSendCode calls checkPaymentStatus and needs a comment to explain that this is really the "already registered" check. signUp goes through checkIn, and uploadCertification goes through submitSign, which actually resets a password. That last one probably deserves a separate look at whether the presenter is calling what it means to, but the rename at least makes the question visible. The remaining renames (checkSession to sendRegisterValidationCode, signUp to setPreferredCommunity, login to updateUserName) follow the same rule. I still need to confirm the remote call behind each one when I edit the repository. sendCode treating a false result as "server declined to send" fits sending a registration code.

I considered adding correctly named methods and deprecating the old ones, or just writing Javadoc on each. Both leave the misleading names in the interface, and many of these methods share a signature. exchangePoints and logout both take a token and return BaseModel<String>. signOut, checkIn and signIn all take a bare SignBean. So a caller can pick the wrong one and still compile. Comments don't stop that; names that match the endpoint at least make the mistake readable. The interface is internal to the project, so a straight rename across ApiService, the remote repository, the gateway and every caller is the cleanest fix.

Because the signatures collide, I have to be careful that each gateway override keeps calling the same delegate method it calls today, only under the new name. Swapping two of them would still compile. The doc comments that point at sibling methods by name need the same update: "same signature as logout below" becomes getAuthName, the SignBean group note lists loginWithCode, register, resetPassword and signIn, and the interface comment about uploadImage, uploadFaceImage and recognizeCard changes too. Parameter names such as paymentId on checkPhoneRegistered in the repository, or name/wechat/password on setPreferredCommunity, still read oddly and need a look, but renaming them is separate from this.

Beyond the three classes I'm touching, every caller of the old names has to move: SignUpPresenter for sendCode, checkAndSendCode, uploadCertification and signUp, plus whatever presenters use getNotice, getSignStatus, uploadAvatar, logout, unbindDevice and login. Any other ApiService implementation, such as test fakes or mocks, must be renamed as well or it stops compiling. The compiler will find the callers, but it won't catch a swap between same-signature methods.

A test should pin the routing down. For each renamed gateway method, stub a mocked ApiService delegate and verify that exactly the same-named delegate method is invoked with unchanged arguments. For the repository, verify that each method reaches the matching remoteApi call, for example that loginWithCode hits loginWithVerificationCode and getAuthName hits getAuthName with the bearer prefix. The existing unboxing behaviour of checkPhoneRegistered, where true comes only from a successful non-null reply carrying true, should be covered unchanged.